In the nearby and text place searches, the success callbacks name their JSON argument `results`, the same name as the locator's shared list of collected places. Anyone reading or editing these callbacks has to keep checking whether `results` means the raw API response or the accumulated list, and the paging logic only works because every use of the list is written out as `PlaceLocator.this.results`. One slip there would silently read the wrong object. Make it obvious at a glance which is the API response and which is the collected list, with no change in search behaviour.

Right now both anonymous `ResultCallback<JsonObject, ApiError>` implementations, in the nearby search and in the query search, declare `onSuccess(JsonObject results)`. Inside them, `results` is the parsed reply: they read `status`, the `results` array and, in the nearby case, `next_page_token`. The enclosing class also has a `results` field, the list that gathers places across pages. The parameter shadows that field, so the nearby callback has to write `PlaceLocator.this.results` each time it checks `isEmpty()`, calls `addAll`, or hands the list to `poiCallback.onResult`.

That works today, but it is fragile. Paging depends on the shared list being empty for the first page and filled afterwards. A plain `results.isEmpty()` written in that callback would not compile against a `JsonObject`, but something like `results.get(...)` or `results.has(...)` would compile and quietly refer to the response instead of the list. So the shadowing is a real maintenance hazard, and it also makes the code slower to read.

I'll rename the parameter to `response` in both callbacks and update every place that reads the JSON: the `status` lookup, `getAsJsonArray("results")`, and the `has`/`get` calls for `next_page_token`. I considered renaming the field instead, but it is probably used elsewhere in the class, and possibly through accessors, which would spread the change further. The parameter is local to each callback, so renaming it keeps the edit contained. I'll leave the explicit `PlaceLocator.this.results` qualifiers in place. They are still correct, and they make it clear that this is the shared list.

This is a pure rename, so behaviour must stay the same. I need to make sure no reference to the JSON object is left under the old name. If one were missed inside the nearby callback it would now bind to the field. Most such calls would then fail to compile against a list, but I'll still check each one. A test should confirm that paging still works: first page with a token, then a second page, with the list delivered once; a non-OK status still delivers whatever was collected earlier; and the query search still returns nothing on a status other than OK or ZERO_RESULTS.